The ProductRaffleRepositoryFactory and its sibling factories take their dependencies through an unclear provider type, c_2, imported from package or. That keeps them apart from the standard javax.inject.Provider that callers and components expect. They should accept the standard Provider.

Right now ProductRaffleRepositoryFactory keeps a public field apiProvider of type c_2<ProductRaffleApi>. It takes the same type in its constructor and in the static create method. get() calls apiProvider.get() and hands the result to newInstance. The only thing the factory needs from its input is a get() that returns ProductRaffleApi. What the name c_2 stands for is unclear, and that is the problem: anyone wiring the factory has to go through the or package instead of javax.inject.Provider. I'll swap the import and the three type uses for Provider. The get() and newInstance logic stays as it is, and so does the comment about the Singleton scope being enforced by the component.

The same substitution is needed in the sibling factories, such as HomeTabRepositoryFactory, the data-source factories and GetCountsUseCase_Factory. Otherwise the parameter types won't line up where components pass providers between them. Any caller that builds a c_2 and passes it to create probably needs a look, since it may have to supply a Provider instead. A test should show that create with a javax.inject.Provider compiles, and that get() returns a repository built from that provider's ProductRaffleApi.